The item type behind the finished-meeting subject row is called SubjectItem2. The name says nothing about what it represents, and the trailing "2" suggests a leftover duplicate. Rename it so the name says that it is the subject entry shown for a finished meeting. The adapter, the view model that builds the list, and the item's own file should all use the new name. Behaviour must not change.

SubjectAdapter is an AdapterModule over BindingViewHolder<SubjectBinding> and SubjectItem2. It binds item.subject into subjectView. areItemsTheSame compares only the ids. areContentsTheSame uses data-class equality, so a changed subject is still caught on the content check. AttendeeMeetingModel builds a single SubjectItem2 from meeting.id and meeting.subject inside a ListState.Items. The class itself is a plain data class with id and a nullable subject, and it implements ModularItem. The "2" tells a reader nothing, so I am renaming it to FinishedSubjectItem and moving it to a file that matches.

I am only renaming. The fields, the ModularItem contract and the equality semantics stay exactly as they are, so the diffing in areItemsTheSame and areContentsTheSame behaves the same. Everything that refers to the type has to follow: the adapter's generic parameter, its bindItem, areItemsTheSame and areContentsTheSame signatures, and the construction in AttendeeMeetingModel. Other uses in tests or other modules probably exist, and I need to search for them so the build still compiles. The class's custom toString prints "Item(...)" rather than the class name, so log output should not change. Any existing test that checks list state should only need the type name updated. It should still confirm that one item carrying the meeting's id and subject is emitted.